The coroutine classes, LoadLocationsCoroutine among them, use parameter names with a leading dollar sign, such as $result, $holder, $offset, $limit and $completion. These names are awkward and unusual for hand-maintained Java. The parameters should have plain, readable names. Behaviour must stay exactly the same, so the code is easier to read and keep consistent.

In LoadLocationsCoroutine, invokeSuspend takes $result and passes it to ResultKt.throwOnFailure. The constructor takes $holder, $offset and $limit and copies them into the fields holder, offset and limit. create takes $completion and builds a new instance from the stored fields. The dollar prefix has no meaning here. It only makes these parameters look different from ordinary Java code. I rename them to result, holder, offset, limit and completion. In the constructor the new names shadow the fields, so the assignments have to keep the this. qualifier. They already use it, so this.holder = holder still sets the field. Nothing else in the method bodies depends on the old names. The field names and the fields read in create stay as they are.

The same cleanup covers the sibling coroutine classes, for example AddLocationCoroutine, DeleteLocationCoroutine and DelayedRefresh. A few need more than parameter renames: in ConfigLoadContinuation, this$0 becomes loader, and in FetchErrorLogger, L$0 becomes message. Each of those fields needs every reference updated as well. Parameter names don't affect callers, so no call sites change. A test should confirm that LoadLocationsCoroutine still returns the same LocationsResult for a given offset and limit, and that create produces an equivalent coroutine.